Some local variable names in the test screen are misleading, which makes the code harder to read. In the loop that builds the answer radio buttons, each candidate vocabulary item is called `word`, even though it is read as `word.word`. In the promo dialog, the button that dismisses the dialog and opens another app is called `btnExit`. The names should say what these objects are, and the screen's behaviour must not change.

In the answer loop, every `Vocabulary` from the shuffled `vocabularies` list is bound to `word`. Each one becomes a `RadioButton` whose text is `Html.fromHtml(toaster.capitalize(word.word))` and whose click listener is an `AnswerChoiceListener` given that item and `correctVocab`. Reading `word.word` invites confusion between the object and its text field. Calling the loop variable `choice` makes plain that each item is an answer option, as opposed to `correctVocab`. In the dialog, `dialogButtonOK` is bound to `btnExit`, but its listener is `DismissAndOpenAppListener`, and its label becomes "Learn Now" when `com.example.englishgrammar` has a launch intent. Nothing about it exits, so `btnOpen` describes it better. `btnCancel`, which uses `FinishDialogListener`, keeps its name.

I am only renaming locals. The view IDs, listener classes, arguments and the package check stay exactly as they are, so nothing outside these methods needs to change. I'm doing the same kind of cleanup in the other activities, such as renaming an `Intent` that was called `extras`. Before finishing, I need to check that no other use of the old names in these methods was missed. No new test is needed, since the rename cannot change behaviour. A quick manual pass should still confirm that the answer buttons show the right words and that the dialog button behaves as before.